In OfflineFragment, the album-click and artist-click handlers gather every matching downloaded track into a local list named `albumsList`, and that list is then copied into the player queue. The name is misleading. It holds individual track rows, not albums, and in the artist handler it has nothing to do with albums at all. Readers can easily think the queue is being filled with album entries. The variable should be named for what it actually holds, with no change to which tracks are queued or in what order.

Today checkClickAlbum builds a list called albumsList. It opens the database through DBHandler, walks the rows in table order, parses each row into a JSONObject, and adds the object when its Album.Title equals the requested title, ignoring case. checkClickArtist does the same thing but compares Album.Artists against the given name, and it skips rows that lack Title or Id. Both methods then purge and cancel MusicService.timer and set MusicService.songsQueue to a new ArrayList copied from this list. They also set isRecent to false and queueIndex to 0, then log the index and the queue size.

The problem is the name. Each element is one track row, and the list becomes the song queue directly. "albumsList" suggests a list of albums, which is wrong in checkClickAlbum and makes no sense in checkClickArtist. Someone maintaining the queue logic could reasonably misread what songsQueue receives.

I'll rename it to matchingTracks in both methods, because it says exactly what the list holds: the tracks that matched the click. Pulling the two near-identical methods into one shared helper is tempting, and they do differ only in the field they compare and the extra Title/Id check in the artist path. But that is a behavioural refactor with its own risk, and the goal here is clarity only. Each list is local to its own method, so the rename stays within those bodies: the declaration, the add inside the match branch, and the copy into songsQueue. The index counter, the database handling, the timer cancellation and the intent setup all stay as they are.

No behaviour should change, so a test only needs to confirm that. Clicking an album should still queue every row with a case-insensitively equal title, in table order, starting at queueIndex 0, and an artist click should behave the same on the artist field. A title or artist that matches nothing should still produce an empty songsQueue, exactly as before. I'll search the file for any leftover albumsList references so that the code still compiles.